When a sprite frame is drawn without the caller asking for clipping, the frame's rectangle stays as the clip on the Graphics. Whatever is drawn after it gets cut off or disappears. Every draw should leave the caller's clip as it found it.

Today drawFrame picks a clip in one of two ways. With clipped set, the caller's clip is kept and the frame is drawn inside it. Otherwise the clip becomes just the frame's rectangle at left/top, frameWidth by frameHeight. The saved clipX, clipY, clipWidth and clipHeight are written back only in the clipped case, and that is backwards. The unclipped path is the one that replaces the clip, so it is the path that leaks. Any text, panel or other sprite drawn afterwards is limited to the last frame's rectangle.

The fix is to restore the saved clip every time, whatever the flag. I don't want callers to reset the clip themselves after each call. That would spread the same chore over every draw site, and a single missed call brings the bug back. I also want the doc comment to say both modes and the promise that the caller's clip is back in force afterwards. A test should draw an unclipped frame and then check that the clip position and size match what they were before. It should do the same for a clipped frame.